SquareCardView reads its flattenByHeight attribute through an indirect ViewResources.Styleable holder rather than the generated R.styleable entries for SquaredRelativeLayout. It should resolve the attribute from the standard generated resources, so the styled value is read reliably and stays consistent with the other views.

Right now SquareCardView's attribute reading gets the styleable array and the flattenByHeight index from ViewResources.Styleable.SquaredRelativeLayout. It passes them to obtainStyledAttributes, calls setFlattenByHeight with a default of false, and recycles the TypedArray in a finally block. The behaviour is fine. The problem is the indirection. ViewResources.Styleable is an unclear wrapper whose values have to stay in step with the declared styleable. If the order or content drifts, the index can point at the wrong attribute.

I'll read both the array and the index from R.styleable, which are generated from the declare-styleable. The default, the try/finally and the recycle stay exactly as they are. Other views that still use ViewResources.Styleable probably need the same switch, and the holder may then be unused, but that needs a look. A test should inflate the view with flattenByHeight set to true and assert it is honoured, and check that it falls back to false when the attribute is absent.